Every Robolectric test class repeats the same runner setup: RobolectricTestRunner plus a Config that pins the plain android.app.Application. That copy is spread over many files. I want one shared project runner so a setup change happens in a single place and new tests cannot drift.

Right now SalahDaoTest and many other test classes each carry RunWith(RobolectricTestRunner.class) and Config(application = Application.class), with matching imports. The setting is identical everywhere, so it is pure duplication. Any future change, such as an SDK level or some other default, would mean editing every class. I'll add a single AppTestRunner in com.brivonor.athanplus that extends the Robolectric runner and supplies that default config. I choose a custom runner over a robolectric.properties file so the setup stays in code and each test names it explicitly. Class-level annotations such as ConscryptMode stay where they are, and I need to check that the runner merges with them rather than overriding them.

In SalahDaoTest the import of RuntimeEnvironment stays, because the Room builder still needs a context. The Application and Config imports go. Since it shares the package, it needs no import. Tests in other packages import the runner. Some files still use Application for other reasons and keep that import. The check is that each suite still passes under the new runner.